The validator class doesn't compile against the rest of the face SDK. It implements an interface with an unclear name instead of the shared verifier interface, whose checklicense signature has also changed. It builds its scanner from a class that no longer fits the face-match API. It names a retry policy that should be the no-retry one. Other code calls string-decoding helpers and a counter routine that don't exist here. I want the class to match the current interfaces and supply those missing members, so the module builds again and behaves as callers expect.

Right now LicenseValidator declares that it implements getSpoofScore. I'm not sure what that name means, but it is not the contract the rest of the code uses. The shared interface is LicenseVerifier, and its checklicense signature now takes a getQualityScore parameter where LicenseEscrow used to be. So the class has to declare that interface, and I still need to check that its checklicense override matches the new parameter list. In the header-building block, a getAsHighestSecurityLevelReached object is created and initialized with the context, and "em" is put into the headers only if that initialization doesn't throw. I'll keep that behaviour exactly. The only change there is to type the variable as FaceMatch and build an IdentyFaceLocalMatch, so it lines up with the face-match type that TemplateDeliveryCallback and the SDK already use.

The request setup attaches LicenseRetryPolicy, and it should attach NoRetryPolicy, also built with this. From the name, NoRetryPolicy probably turns off automatic retries. I still need to look at its body before I rely on that. The request URL, the listeners and the per-call queue built on the isL4Spoof stack stay as they are.

There are also missing members that other classes refer to. I'll add two decodeString overloads that do nothing, a decodeName that returns null, and rethrowUnchecked next to the existing rethrow. I'll also add a nested Seed class whose valueOf caches a random int. It draws a new value when the step before incrementing is divisible by 7390467, so on the very first call and then again each time the counter reaches the next multiple; every other call returns the cached value. I thought about pointing those callers at EventTimerMap.valueOf, which now exists too. But that one returns elapsed realtime, and the callers probably expect this class's own counter, so I'll keep a separate nested class. The counter is an int, so after a very long run it wraps and goes negative, and the modulo check still works.

Tests should cover three things. First, Seed.valueOf returns the same value on every call between redraws and draws a new one on the first call. Second, decodeName returns null. Third, "em" appears in the headers only when scanner initialization succeeds. The main check, though, is that the module compiles against the current LicenseVerifier signature.